The object-data classes track loading progress in a `loadState` field, and every comparison and assignment uses a bare integer: 2 when the header dataset is assigned, 3 when the header is initialised, 4 when loading is final. Readers have to work out what each number means from nearby comments, and a wrong digit slips through easily. The wanted outcome is that every place reading or writing the load state says which stage it means, with behaviour left exactly as it is.

Right now `isFullyLoaded` and `isHeaderInitialised` compare `loadState` against 4 and 3. `addListener` checks `>= 4` twice: once as a fast path and again inside the synchronized block before it lazily creates the listener list. Header assignment sets the state to 2, and the finish path computes `isNotificationEnabled` from `loadState < 4` before setting it to 4, so that only the first success notifies. Subclasses repeat the same numbers: the enhanced and NM image objects set 3 after updating their frames, the single-frame data sets 4 once its only frame is set, and the cache-store path in the abstract image class checks `>= 2`. Nothing ties these literals together, so the meaning lives only in comments.

I want named stage values on the base object class, so the subclasses can refer to them directly: `LoadedHeader`, `HeaderInitialised` and `LoadedFinal`, holding the current numbers 2, 3 and 4 so their ordering and every `>=` and `<` comparison keep the same meaning. I am choosing constants over an enum because the field is compared by ordering in several places and subclasses assign it directly. An enum would mean reworking all of those sites for no change in behaviour. The comments that mention the raw thresholds, such as "State 2 is below the header threshold of 3", can stay but still need a check so they stay consistent with the names.

Every literal use has to change together, in this class and in the subclasses. A test should confirm that `isHeaderInitialised` stays false right after header assignment, that listeners added after the final state fire immediately, and that a second finish does not notify twice.